The home page photo rows and the plain image list both show a photo with a title under it. Each of the two adapters keeps its own copy of the view holder and of the Glide loading code: centre crop, with a divider-colour placeholder and error image. A change to how these thumbnails load or bind has to be made in two places, and the two can drift apart. The home photo adapter should reuse the existing image adapter's binding. It keeps its own row layout, its section type and its tap routing to the information, school and club listeners.

Today HomePhotoAdapter extends BaseQuickAdapter with its own PhotoViewHolder. That holder finds iv_photo and tv_photo_title, and convert() skips null items, sets the title and loads getImg_url() through Glide with centerCrop and a divider-colour placeholder and error image. ImageAdapter already holds a RequestManager and does the same job for item_rv_image. From the removed view lookups and the note I am about to put on the new constructor, I am taking it that item_rv_image holds the same two view ids and that ImageAdapter binds rows the same way, including the null guard and Glide options. I still need to check ImageAdapter's holder and convert() against this before I drop the local copy.

The public ImageAdapter constructor fixes the layout to item_rv_image. That is the only reason HomePhotoAdapter can't simply extend it. I'll add a protected constructor taking a layout id, RequestManager and data, and have the public one delegate to it. HomePhotoAdapter then extends ImageAdapter and passes R.layout.item_rv_home_photo. It drops its own mGlideRequestManager field, PhotoViewHolder and convert(). Making the new constructor protected keeps the rest of the app outside this package on the public signature. Subclassing beats extracting a shared helper class, because the base adapter already owns the holder and the loading code. The Context parameter stays in HomePhotoAdapter's signature so existing callers don't change.

HomePhotoAdapter's item click listener, mType and the switch over TYPE_INFOR, TYPE_SCHOOL and TYPE_CLUB stay as they are. They only forward the clicked item, so the inherited holder doesn't affect them. If item_rv_home_photo ever used different ids, the inherited holder would find null views, which is why the layout check matters. A test should bind a home photo row and confirm the title text and the Glide load into the image view. It should also check that a tap on each section type still reaches the matching listener.